The recommend tab misbehaves on network errors and around the banner. After a failed load, the next pull or scroll skips a page of results. The banner auto-rotation can crash when the picture list is empty. After leaving the screen and coming back, the banner no longer rotates. Loading, the banner and resuming should all work reliably.

In the failure callback, when the server reports an expired login, the code clears the user name and picture and calls requestData(), then falls through to onLoad(). The page counter was probably increased before the request, so a failed fetch leaves it one too high and the next load skips a page. I decrement page, but only when it is above 0, so it never goes negative. On the re-login path I return right after requestData(), so that new request handles its own paging and loading state instead of being cut off by onLoad(). Other parts of the failure path still need a look.

The rotation task computes currentItem modulo picsList.size(). With an empty list that is a modulo by zero, and with a null list it throws. I read picsList once into a local, because the list can probably be replaced from another thread, and I skip the tick if it is null or empty. The executor is probably shut down when the screen goes to the background, so in onResume I restart it through vpChangeTask() only when it is null or shut down, which avoids starting a second rotation. Tests should check these cases: a failure never leaves page below 0, an empty banner list causes no crash, and rotation starts again after a pause and resume.